The Robolectric tests that stand in for a phone leak state into each other. Each test class is meant to act like a freshly started app, but process-wide singletons keep the Application and data from earlier tests. This file works around it on its own, and the other test classes get no such reset. The firmware upload test also assumes it is the only source of firmware reports on the local server, so it breaks if anything else reports first. Every test should start from a clean "process", and the firmware test should check only the device it drives.

Today the firmware receiver test's setUp uses ReflectionHelpers to overwrite the mAppContext field of the LocalBroadcastManager singleton with the current Phone.app(). Without that, the singleton outlives earlier tests and still delivers through their Application. LoginTest, ForgotPasswordTest and BackgroundServiceTest do nothing like this, so any other singleton that holds an earlier test's context or state can leak into them. The root cause is the same in every case: under Robolectric the app's "process" never restarts between tests the way it does on a phone.

Rather than copy the reflection hack into every setUp, I'll add one shared step, Phone.freshProcess(), and call it first in each test class's setUp, before the server starts. Resetting LocalBroadcastManager's context belongs there, along with whatever other process-wide state needs clearing. I still have to check which other singletons the app holds before deciding what else freshProcess resets. The ReflectionHelpers import then goes away from this test.

The test's assertions also assume too much. The old check waited for any firmware report, took report zero, and asserted its MAC. After the second broadcast it expected exactly one report in total. If other code in the same run, such as the background service, also posts firmware reports to this server, the test fails for reasons that have nothing to do with the receiver. I'll filter the server's reports by MACAddress with a small helper, reportsOf, and wait until exactly one report exists for 48:E6:95:00:EF:F6 and no stored rows remain with isFWUploaded = 0. The Firmware and userName checks then read from that filtered report.

For the "reported once" check, I'll record the total report count right before the second broadcast, wait the same 500 ms, and assert the count hasn't changed. That still proves the second broadcast sends nothing, without assuming the total was one. The test should still pin down that the MAC is reported exactly once, with firmware 1.5 and user technician, and that the local rows end up marked uploaded.